The score comparator, like the other buddy-list comparators, declares and casts its entries as `Reader`. That name does not say what is being compared: these are buddy-list entries with a world, a status and a rank. Anyone reading the sorting code has to guess what a "Reader" is, and the comparators do not match the name the rest of the project is moving to. I want every comparator's signatures and casts to use the buddy entry type by name. Sorting results must not change, and the comparators must keep accepting the same objects as they do now.

Today `ScoreComparator` takes `Object` pairs in `compare`, `compareDefault` and `compareForward`, casts both to `Reader`, and hands them to `compareScores` with a mode value. `compareScores`, `compareStatic` and `compareReverse` read `world`, `status` and `rank` off those entries. A zero world on either side sends the pair to `compareNext`. Otherwise the result is a status difference whose direction depends on `ascending`. None of this depends on the type's name. The problem is only that `Reader` misnames a buddy entry. The project is probably renaming that class, so every cast and parameter typed as `Reader` has to follow or it will stop compiling.

I'm doing a plain type rename rather than adding a shared interface or an adapter around the entry. The comparators reach straight into fields, and an interface would mean accessor methods and a wider change for no behavioural gain. So `compareScores`, `compareStatic` and `compareReverse` take `Buddy`, and each `Object` cast becomes `(Buddy)`. The arithmetic, the mode constants and the `ErrorWrapper` tag stay exactly as they are. The casts have to match what the lists actually hold. A wrong element type would surface as a `ClassCastException` that `compare` wraps, rather than failing at compile time. `ChainedComparator.compareNext` and the collections these comparators sort still need a look to confirm they carry the renamed type.

The same rename runs through `IndexComparator`, `RankComparator` and `OnlineNameComparator`, and any other code that builds or sorts these entries must follow. A test should sort a fixed set of entries with each comparator, in both `ascending` states, and check that the order is the same as before. It should include entries with a zero world, so the fallback to `compareNext` is still reached. It should also confirm that passing a non-buddy object still fails through the wrapped exception.